The network and entity models annotate their JSON keys with a `JsonName` annotation, but it is imported from several inconsistent packages (`serialization`, `json`, `annotation`). The models should use the annotation the Gson deserializer actually recognizes, so that keys like "trunc_pos" bind correctly rather than depending on stray local annotation copies.

`NetTruncatedText` marks `contents`, `truncPos` and `fallbackText` with `@field:JsonName` imported from `serialization`. Other model classes import `JsonName` from `json` or `annotation` instead. If these models are parsed with Gson, which probably is the case, then a name annotation Gson does not know gives it no signal. Gson would fall back to the Kotlin property names. `trunc_pos` and `fallback_text` would then quietly stay null while `contents` still happens to match. I want a single annotation that the parser honors.

The fix is to switch each import to `com.google.gson.annotations.SerializedName` and to keep the key strings exactly as they are. In Kotlin I keep the `@field:` use-site target so Gson sees the annotation on the backing field. The same change is needed in every model that still imports one of the `JsonName` variants, including the event classes and the `DataResponse` Java class. A test should parse JSON containing "trunc_pos" and "fallback_text" and assert that both come through non-null. It should also check that the Parcelable round-trip is unaffected.